The splash screen view still reaches its hosted Compose view through the getComposeView() accessor, while the other screens built on ComposeHostScreen now use the composeView property. The splash screen should use that same property so every host screen follows one consistent access pattern and still builds.

In its init block, SplashScreenView calls getComposeView() three times. It sets MATCH_PARENT layout params in both directions, passes the view to setupView, and sets SplashComposables.previewContent as its content. The other host screens, such as ActivateAccountScreenView and the new settings and image preview views, now use composeView directly. That suggests ComposeHostScreen exposes the view as a property. If the getter method was removed or renamed along the way, this file would fail to compile, and either way it is the odd one out.

The fix is a plain rename at each call site. Behaviour should stay exactly the same: same layout params, same setupView call, same previewContent inside AppTheme. I am not changing the content or the layout choice. I still need to check ComposeHostScreen to confirm composeView is the right accessor and returns the same instance. The only test worth having is that the splash still fills the host and draws the themed logo.